The runtime-data update action and the OOP session file copy action repeat work they have already done. They fetch the patch session options a second time right after storing them. They build the host name for the session info file path again even though the short host name is already at hand. They also create a result object that is never used before it is replaced. Tidy these spots so the code is easier to read, without changing behaviour.

In UpdateRuntimeData, the in-place path stores getPatchSession().getOptions() in options. It then calls getPatchSession().getOptions() again to compute isGenerateStepCmd, so it should pass options instead. In execute, a PatchActionResult is created at the top only to be overwritten in the catch for OPatchAutoException, while the success path returns executeInPlace directly. Before I drop that variable, I need to check that nothing else in the try block reads it. Then the catch can return new PatchActionResult(PatchActionStatus.failure) directly. In the session-file logic, the $HOST_NAME replacement calls DBPatchingHelper.getHostNameWithoutDomain(OPatchAutoHelper.getOPatchAutoHost()) inline. A localhost variable holding that value is probably computed earlier in the same method, as it is in CopyOOPSessionFilePatchAction, but I still need to confirm it is in scope and built the same way. If it is, I reuse it.

I am not adding a shared helper for the session file path, even though both classes build it the same way. That would widen a pure cleanup into a structural change. CopyOOPSessionFilePatchAction gets the same two edits, since it repeats both patterns. Everything here should be behaviour-preserving, as long as the options object and the host lookup stay the same within one call. A test should pin down that execute still returns a failure status when OPatchAutoException is thrown. It should also check that the session info file path still has the host name without its domain in place of $HOST_NAME.